The Javadoc comments in the account tests, and in the other Robolectric test classes, open with "Job N" or "Jobs N, M" labels. These numbers point to a numbering that does not live in the code and means nothing to a reader. The comments should say only what each test or class checks. The behaviour they describe should stay the same, and the tests should not change.

Right now the class Javadoc on AccountTest says "Jobs 21, 22 and 24" before listing edit profile, change password and sign out. Each test method's comment also starts with its own number: Job 21 on editedProfileIsKeptAcrossStarts, Job 22 on changedPasswordSignsIn, and Job 24 on signOutAsksThenClearsTheSession. Those numbers only make sense next to some outside list. Nothing in the tests uses them, so they add noise and could mislead someone who goes looking for jobs 23 or 25 here. The text after each label already says what the test covers, so I am dropping the prefix and capitalising the first word that is left. I am not rewording the descriptions, because they still match the assertions.

I could keep the numbers and move them to a separate tag, but nothing reads them, so removing them is simpler. The same labels appear in HomeScreensTest, BrowseTest, SignInFlowTest, BookingTest and CardPaymentTest, and I am cleaning them all up together so no leftover "Job" references remain. In BrowseTest, one comment has an aside about "9's list near the city", which depends on the numbering. It needs rewording rather than just trimming. Only comments change, so compiled behaviour is the same and no new test is needed. The existing suite should simply still pass.